The content builder delegate builds its ContentInfoCompat by reaching into the compat class's private wrapping instead of using the library's public conversion from a platform ContentInfo. It should use the supported path. The XML parse override should also take a non-null stream, matching its contract.

Today build() takes the platform ContentInfo from the wrapped ContentInfo.Builder and constructs ContentInfoCompat directly around a PlatformContentInfo wrapper. That relies on the Compat-taking constructor and on our own wrapper standing in for core's private Compat implementation, so it is brittle. androidx already exposes ContentInfoCompat.toContentInfoCompat(ContentInfo), which does the wrapping itself. Calling it keeps behaviour the same and drops our dependency on core internals. The builder methods only exist from API 31, and the static factory is gated the same way, so I don't expect a new version edge case. Whether the PlatformContentInfo alias is still used elsewhere needs a look.

In parse(uri, reader) the reader is declared nullable, but it is handed straight to setInput. The interface being overridden probably declares it non-null, so I'll make the override match. A test should build through the delegate and check that clip, source, flags, link URI and extras all come back from the resulting compat object.